MDDialogFragment no longer builds against the current app modules. The locale helper it imports has moved to a new package. Its New Relic TraceFieldInterface contract is not fully implemented. Subclasses also want a simple way to declare which layout the dialog shows instead of each one writing its own view inflation. The base dialog should compile again and let subclasses choose their layout declaratively.

Today MDDialogFragment imports isYiddish from the locale package. That helper now lives under app.forms, so the import has to move. The class claims TraceFieldInterface but has no _nr_setTrace, so the interface isn't satisfied. MDFragment is getting the same fix, a private _nr_trace field of type Trace set by the override, and I'll mirror it here so both base classes match. I'm keeping the field private and only storing the trace; nothing in this class reads it.

For layouts, I'm adding an open layoutResId that defaults to 0 and an onCreateView that inflates it into the container without attaching. When it's 0, onCreateView falls back to super, which keeps existing subclasses working, including ones that build their view in onCreateDialog. I'm choosing a property over an abstract method because subclasses that don't need it should ignore it. Subclasses that already override onCreateView probably still win, but they should get a look in case any of them call super and now get an inflated view by accident. A test should pin two things: a nonzero layoutResId produces that layout, and a zero value yields the default super behaviour, which is null for a plain DialogFragment.